The record download path in LCOpenSDK_Download builds its playback address inside a block guarded by a null check on a variable that was just set to null. That check is always true, and it makes the code harder to follow. Please simplify it without changing which address is requested.

In the download routine, rtspURL is declared as null and the very next statement tests whether it is null. That test always passes, so the nested block always runs. It builds the record path from "/playback/" plus recordName, appends "/encrypt" when device.isEncrypt(), and appends "/TCM" when the ability string contains "TCM", setting encrypt to 3. Then getPlayAddress is called with deviceId, channelId, false and "first". The guard does nothing, so I'll flatten the block and assign rtspURL directly from getPlayAddress. The suffix order and the encrypt value stay exactly as they are, and so does the getBreakPoint check that follows.

This matches the small tidy-ups happening elsewhere in the project, such as dropping redundant boolean comparisons and unused locals. I'm keeping the comment that gives "/playback/a.dav/encrypt/TCM" as the example. A test should pin down the request path for each combination of the encrypt and TCM flags, and check that encrypt ends up as 3 whenever TCM is present.